The session store only keeps a session UUID. There is nowhere to persist what a sign-in returns: the auth token, user id, username, company id and company name. Because of that, the app cannot tell whether someone is signed in, cannot show who it is, and has no token to attach to API calls.

I want the store to save and clear a full sign-in session. The session and a signed-in flag should both be observable, and the current session and token should be readable on demand. A token should also be available cheaply to the network layer, so authenticated requests work and sign-out actually ends access.

Right now `SessionStore` builds one shared `upstream` pipeline over `sessionDataStore.data`. Read `IOException`s are turned into empty preferences. Each emission copies `FE_SESSION_ID` into `memorySessionId`, and that feeds `sessionIdFlow` and `rawSessionFlow`. `clearSession` nulls the memory copy and clears the whole file. Nothing here models a token or user/company data, so the repository and any request interceptor have nothing to read.

I'll keep the single `upstream` as the base and derive two new flows from it: `session: Flow<Session>` and `loggedInFlow: Flow<Boolean>`. That way every collector refreshes the in-memory cache the same way. The `onEach` step stops writing `FE_SESSION_ID` directly and hands the preferences to a load step, which refreshes the cache from the stored session. `memorySessionId` becomes the token cache the interceptor reads. That interceptor lives in another package, so it needs direct field access, and I'm widening `context`, `memorySessionId` and `sessionId` from private to internal.

I'm not pointing the interceptor at `sessionIdFlow`, because that id is the device id, not the token. The interceptor checks the volatile field first and only falls back to a blocking `getToken()` when the field is null. `getToken()` reads one snapshot and caches it, and `saveSession` sets the cache immediately after the edit so the next request sees the new token.

Edge cases:
- An empty store must yield `Session()` with every field null, not silence. Collectors need a value for the signed-out state, and `getCurrentSession()` is simply `session.first()`.
- `loggedInFlow` should be true only for a non-blank token, matching how blank ids are treated elsewhere.
- An IOException on read falls back to empty preferences, which should read as signed out.
- `clearSession` still wipes the file through the continuation. Whether the device id should survive sign-out still needs a look.

Alongside this, the shared preference keys, `Session`, the token loader and `AuthRepository` (its `authFlow`, `companyFlow`, and clearing on 401) need to line up.

Tests should pin down:
- After `saveSession`, `session` emits all five fields and `loggedInFlow` emits true.
- A blank token reads as signed out.
- After `clearSession`, the flows report null fields and false, and `memorySessionId` is null.
- `getToken()` populates the memory cache.